The transaction mem pool is read through a Java-style getter call in TransactionLogic, while other logic objects are moving to Kotlin property access for the same kind of lookups. Reading the pool should look like a plain property read, consistent across AddressLogic, DBService, NetworkLogic and API callers.

Today TransactionLogic.getMemPool() logs a debug line and returns DBService.getTXMemPool() as a MutableList each time it is called. addMemPool and both removeMemPool overloads take that list, mutate it, and write it back through DBService.saveTXMemPool. Nothing is wrong with the behaviour. The need is consistency: AddressLogic, DBService and NetworkLogic are turning the same no-argument getters into properties, and API reads the pool as well. I make memPool a val with a custom getter, not a backing field. That way every read still goes to DBService and logs, and each caller still gets a fresh list. A cached value would go stale after saveTXMemPool.

The return type stays MutableList<String>, because addMemPool and removeMemPool call add, remove and removeAll on it. DBService.getTXMemPool is changing to declare MutableList too, so this typing holds. Every external caller has to switch from getMemPool() to memPool, including API.getTXMemPool and the mem-pool loop in AddressLogic, and I still need to search for any others. A test should pin down three things: adding a hash twice stores it once, removing an unknown hash returns false, and memPool reflects what was saved after a removal.